The test suite's network guard refuses to run on machines where the test sandbox is set up correctly but the host still lists extra interfaces, such as ones that are down or a loopback not named exactly "lo". It should only object when a real, active non-sandbox interface is present. Separately, the test classes reach into each other for helpers that read and store the app's settings and stored server lists. ScreensTest borrows from LocalModeTest and GlobalModeTest, and the reverse also happens. These shared helpers should live in one common place every test can use directly.

Right now `privateNetworkOnly` in AppTestBase asserts that every network interface's name matches "lo", "veth0" or "veth1". That is stricter than the intent. An interface that is down cannot leak traffic, and a loopback device is still loopback even if it has another name. So I want to judge by state, not name. The check becomes: pass if the interface is not up, or is loopback, or is one of the two veth names. The message telling people to run through ./test.sh stays the same. Anything up, non-loopback and outside the veth pair still fails, which keeps the guard's purpose. `isUp()` and `isLoopback()` can throw SocketException, and the method already declares `throws Exception`, so that is fine.

The second issue is helper placement. ScreensTest owns `settings()` and `names(...)`, LocalModeTest owns `storeServers`, and GlobalModeTest owns `storeGlobal`. ScreensTest and GlobalModeTest call the others through their class names. Every one of them extends AppTestBase, so the base class is the natural home. I'll move all four there as package-private statics. `settings()` returns the "mysettings" SharedPreferences. `storeServers` and `storeGlobal` encrypt with DESCryptoProvider under "servers" and "globalservers". That means AppTestBase needs imports for Context, SharedPreferences, RuntimeEnvironment, DESCryptoProvider, Server, ArrayList and List.

Then the callers need updating. ScreensTest and GlobalModeTest should call the helpers unqualified, and the inline getSharedPreferences chains in LocalModeTest and GlobalModeTest become `settings()`. Imports that go unused should be dropped. GlobalModeTest still uses DESCryptoProvider.decrypt, so that import probably stays. The existing tests cover the helpers' behaviour. For the guard, running the suite on a host that has a downed extra interface should now pass.